Several small methods in the app still take a detour through a throwaway local before returning or acting on it. In the error dialog, for example, a name like msgSource obscures what it holds. This is noise to read and maintain. The wanted outcome is tighter code that behaves exactly as before.

In ErrorDialog.onCreateDialog I read ARG_MSG from getArguments() into a local called msgSource. I then build an AlertDialog with a null title, that message and an "Ok" positive button wired to this, store it in a dialog variable, and return that variable. The intermediate dialog variable adds nothing, and msgSource reads as if it were a source object rather than the text. I'll rename it to message and return the builder chain directly. I'll keep the local string rather than inlining getArguments() into setMessage. Its comment warns that missing arguments throw, and the separate line keeps that failure point obvious.

Nothing observable changes. The dialog is still built from the same builder calls, and a missing argument bundle still throws where it did. The same tidy-up probably belongs in PizzaPusher's preference getters and setters, which hold a SharedPreferences local only to call one method on it. It also probably belongs in PizzaApplication, where a captured applicationContext can become PizzaApplication.this inside the listener. No new test is needed beyond confirming that the error dialog still shows the passed message.